Opening a purchase order's history more than once shows it in a different order each time. The first view puts the latest entry first, the next flips it back, and so on until the details are fetched again. The history should show latest first on every opening. A PO with no history should show an empty list and not fail. Also, a PO decision whose reply arrives after the screen has gone away (for example after rotation) should not act on a fragment that is no longer attached.

Today viewPOHistory calls Collections.reverse directly on currentPo.purchaseOrderStatusHistory and passes that same list to ViewNotesCommentsFragment.newInstance. The existing comment already admits the problem: the stored list is reversed in place, so each opening flips the order again until a details fetch replaces it. A null history list probably throws inside the reverse. I'll copy the list into a new ArrayList, guarded by a null check, reverse the copy and hand that to the dialog. Reversing once at load time is another option, but it would couple the display order to the fetch code and could still double-flip on a refetch. Copying keeps the stored order as the server gave it, and the dialog always gets a fresh list. I need to import ArrayList, List and PurchaseOrderStatusHistory.

The second problem is in the status-update callback. onResponse cancels poProgress and then goes on to close the host activity or show errors. If the fragment was detached, for instance after recreate, that work runs against a dead screen. I'll keep the progress cancel first and then return early when !isAdded(). The server-side decision still goes through.

The tests should check two things. Opening the history twice gives identical text that starts with the newest entry. An approval submitted around a recreate lands on the server without a crash.